The listener classes use opaque parameter names like paramInt1 and paramAbsListView, and they compare against bare numbers such as 0 and 1 for scroll states and touch actions. That makes them hard to read and review. Give them meaningful names and framework constants, with behaviour unchanged.

In ImgScrollListener, onScroll and onScrollStateChanged take params named paramAbsListView, paramInt1 to paramInt3, and paramInt. The idle check is written as paramInt == 0, with a comment explaining that 0 means SCROLL_STATE_IDLE. When the list goes idle it saves gridView.getFirstVisiblePosition() into activity.firstVisiblePosition. It then calls gridView.getLastVisiblePosition() and discards the result, which is dead noise. I'll rename the parameters to the framework's view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. I'll compare against SCROLL_STATE_IDLE directly, since the interface is implemented and the constant is in scope. The comment can then drop the "state 0" explanation.

Dropping the discarded getLastVisiblePosition call is probably side-effect free, but I should confirm that before removing it. The same cleanup applies to the touch and dialog listeners: use MotionEvent.ACTION_DOWN/ACTION_UP and names like dialog and which. A test should confirm that only the idle state updates firstVisiblePosition.